The binding class for the shimmer placeholder spy_club_rating_navigation_loading_item builds and checks that its vFirstCard and vSecondCard children exist. It then throws them away and exposes only rootView, so callers cannot reach the two cards. It also implements an interface and uses a lookup helper whose names are unclear. I want the binding to expose both child views as the standard AndroidX view-binding API does. It should work the same way as the other binding classes being brought in line.

Right now ObleTraRatingNavigationLoadingItemBinding implements a_2 and uses b_2.f to find vFirstCard and vSecondCard under rootView. If either lookup returns null it breaks out of the missingId block. The constructor takes both views but stores only rootView, and the constructor comment says so outright: the cards are checked but not kept. A caller that wants to animate or hide a card has to look it up again by id. That defeats the point of a binding. The unclear names a_2 and b_2 also hide that these are just the ViewBinding contract and the findChildViewById helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Both lookups will use ViewBindings.findChildViewById, and the class will keep vFirstCard and vSecondCard as public final @NonNull View fields set in the constructor. This matches what I'm doing in the sibling bindings, such as HomeSpecialOffersItemButtonBinding and AuthCardNumberLoadingSubitemBinding, so everything follows one pattern. I'll leave the lookups uncast, since both are plain Views. The missingId flow stays as it is, so a missing id still produces the same failure naming the first absent view. The constructor comment about not keeping the views becomes wrong and should be updated, and the inline comment mentioning b_2.f needs the same fix. A test should inflate the layout and assert both fields are non-null and are the children with those ids. It should also confirm that a layout missing vSecondCard still fails with that id named.